Three activities (HealthArchiveActivity, EhrDetailActivity and HealthProfileActivity) each carry the same block in onContinueCreate. It looks up a restored photo picker dialog by tag and gives it its completion callback again. The duplication invites drift. The re-wiring should live in one place, with each screen keeping the same behaviour.

Today each host's onContinueCreate asks its support fragment manager for the fragment tagged "upload_icon", casts it to FamilyDoctorChoosePhotoFragment, and calls setPhotoCompletedCallback when it exists. This is needed because the callback cannot be kept in the picker's saved state. The fragment also needs a callback set before it is shown, since every path ends in a call on it. All three copies are identical except for the callback class. I'll move the lookup-and-set into a static method on the fragment itself. It will take a FragmentActivity host, the tag and the callback.

Keeping the tag as a parameter rather than hard-coding "upload_icon" leaves room for other tags, though all callers pass that one now. A base activity is an alternative, but the fragment owns the fact that its callback isn't restored, so the helper belongs there. When no picker was restored, the method does nothing, as the old null check did. A test should cover both cases: a restored picker gets the new callback, and no fragment means no effect.